After a recording stops successfully and the file is returned to the caller, a later discard or a new start on the recorder can still touch that returned file, which may delete it. The caller should own a successfully stopped recording, and the recorder should no longer affect it.

Right now stopRecording calls recorder.stop() and, on success, returns this.outputFile while keeping the field set. If stop throws a RuntimeException, it deletes the file and returns null. The recorder is always reset, released and nulled. Because outputFile survives a successful stop, the recorder still treats that file as its own. A later discard or start probably acts on it, for example by deleting it, even though the caller now holds it. The simplest fix is to clear outputFile right after taking the reference on success, so ownership passes with the return value. I prefer that to adding an "already handed over" flag, which discard and start would each have to check.

The failure path is unchanged. The no-recorder path still returns outputFile untouched, so a file from a recorder that never started stays tracked. I'll update the doc comment to say the file is handed over. I still need to check that discard and start only act when outputFile is non-null. A test should stop successfully, call discard, and assert that the returned file still exists. It should also confirm that a failed stop still deletes the file and returns null.